The register screen's code-request handler still stores and checks the server-error flag under a field name the register activity is moving away from. It needs to follow the new field so it keeps working, and users must still get the same toast for a server error.

Right now the handler copies the bundle's isServerError into register.isLocked. The branch that runs when the code request was not sent tests fields in a fixed order. It checks isCodeRequested first, which actually holds the net-error flag, then isLocked for "服务器访问错误!", then phoneValue. The activity's fields are being renamed, and the server-error flag now belongs in isCounting. So every writer and reader has to move in the same step. That means SendCodeTask2, which sets the field and puts it into the bundle, and RegisterResultHandler, which also moves isExist from isAgreed to isSubmitting.

I'm keeping the shared-field approach rather than reading the bundle directly the way the new photo-upload MessageHandler does. That keeps this step a pure rename, with the same precedence and the same overwrite-on-every-message reset. A test should pin the toasts. A net error wins over a server error, a server error wins over Othererror, and a message with isServerError alone shows the server-error toast.